The "no face or no template gives no callback" test in the face detection tests sets up the "no face" case by hand. It sets the user name and detect type, starts preview, idles the main looper, then feeds three all-zero preview frames straight into the camera shadow. The other cases go through the shared registration path with synthetic face frames. This one should too, so that it tests the same pipeline with an empty scene. An empty scene should still produce no result callback.

The frame generator builds NV21 frames for a given person. It places a 200×200 face region offset from (220 + shift, 140). For BOB the stripes run one way, for ALICE the other, and ALICE_WITH_FLAT_CHIN has a solid left band. Pixels outside the face are 16, and pixels inside are 255 or 140. noFaceOrNoTemplateGivesNoCallback does not use this. It repeats the register steps by hand (setUserName("alice"), setDetectType(0), startPreview, idle) and pushes zeroed byte arrays. Those are not even the background luma the other frames use, so the test drifts from the real path and duplicates setup.

I add a fourth person constant, NOBODY = 3, and make the inFace check false whenever person == NOBODY. A NOBODY frame is then uniform background at 16, exactly what an empty scene looks like to the rest of the pipeline. The stripe and flat logic no longer matters, because the !inFace branch wins. The test body becomes register(NOBODY) followed by the existing assertTrue(results.isEmpty()). I still need to confirm that register sets the same user name and detect type as the hand-written steps did, probably "alice" and 0. The test must also still pin down that no callback arrives. The verify("nobody", ALICE) part, which covers the no-template case, stays as it is.